The bottom tab bar in MainActivity has two fields whose names do not match their buttons. The field called indexTab holds radioBtn1, the first button, which opens the Message tab and carries the unread badge. The field called messageTab holds radioBtn2, which opens the Index tab. Every click listener and test has to remember this crossed mapping, and it is easy to badge or select the wrong button. Each field should be named after the tab it opens. What the user sees and how the app behaves must not change.

Today the first radio button, radioBtn1, is stored in indexTab. That button gets the BadgeView and is wired to MainTabClickListener, which switches the tab host to "Message". The second button, radioBtn2, is stored in messageTab and wired to IndexTabClickListener, which switches to "Index". The field comments match neither name: "第一选项" sits on indexTab and "第二索引" on messageTab. So the code works, but it reads backwards. On startup, onCreate opens the "Index" tab and then calls messageTab.setSelected(true), which looks wrong even though it selects the right button.

I intend to swap the names only. radioBtn1 becomes messageTab and radioBtn2 becomes indexTab. I will not swap the listeners or the layout IDs, because that would move the badge or change which tab each button opens, and users would notice. After the rename, the badge attaches to messageTab, MainTabClickListener sits on messageTab, and IndexTabClickListener sits on indexTab. The startup selection becomes indexTab selected and messageTab not selected, which is the same button state as before.

These are package-visible fields, so every reference has to flip at the same time. In IndexTabClickListener, MainTabClickListener and SettingsTabClickListener, each indexTab or messageTab setSelected call needs the opposite field name so the effect stays the same. In LoginFlowTest, the performClick calls and the badge-width assertions now point at messageTab. The tests should still show that clicking the badged Message button while logged out raises the "是否登陆?" dialog. They should also show that this button stays as wide as settingsTab. Any other code that uses these fields probably needs a look for the same swap.